The promotion config's generic field names (label, enabled, width, suffix, height) hide what the values mean. In the promotion view, "width" actually means how many promotions to list and "height" means the line cap. That makes the binding code misleading. The fields should be named after the promo JSON settings they come from.

Today bindPromotion in the promotion text view calls setMaxLines with promotionConfig.getHeight(). It lists every current promotion joined by newlines when getWidth() is above 1. Otherwise it shows the single current promotion text. The config object, ProductSizedLayout, is filled by parsePromoSettings. That method maps maxLines to height, maxPromotions to width, productField to label, truncatePromo to enabled and promoSeparator to suffix. Nothing is wrong at runtime; the problem is that anyone reading the view code has to trace the mapper to learn that "width" is a promotion count.

I'll rename the fields, constructor parameters, getters and builder setters to match the JSON keys. I'll update the mapper and this view, and fix the Javadoc in both places. Behaviour must stay identical. The same "> 1" check and the same setMaxLines value are kept, and hiding when there is no promotion text is still never undone here. Other callers of getWidth, getHeight or the old builder setters probably exist and still need a look. A test should confirm that maxPromotions of 1 shows the single text and 2 shows the joined list, and that maxLines reaches setMaxLines.